DispatchQueue's members have meaningless single-letter names: a (both a property and a function), c and d. Readers of the dispatcher, the lifecycle controller and the tests cannot tell what a pause flag, a drain guard or the queue itself does without tracing the code. Give them descriptive names with unchanged behaviour.

DispatchQueue holds work in a Queue<Runnable>. The property a holds work back while it is true, unless finished is set. The function a() reports whether queued work may run. c guards drainQueue against re-entrant drains, and d is the deque itself. Because the property and the function share the name a, call sites such as `dispatchQueue.a = true` next to `!a()` are easy to misread. I'll rename the property a to paused, the function a() to canRun(), c to isDraining and d to queue. The comments already describe these meanings, so the names just match them. The logic stays exactly as it is: the re-entrancy early return, the canRun() check before each poll, the reset in finally, and the check around offer.

The members are public, so each caller must change in the same step. PausingDispatcher uses the function in dispatch and isDispatchNeeded. LifecycleController sets the pause flag. LifecycleScopeTest toggles it directly. A rename cannot change behaviour. The existing test already pins down FIFO order under re-entrant enqueue, a paused queue holding work, and finished overriding the pause, so it should pass unchanged apart from the renamed property.